The owner video home screen reaches its libraries through one-letter calls such as `UltimateBarX.a(...)`, `adapter.Q().v(...)`, `RxHttp.x(...)` and `Glide.v(...)`. Nobody can tell from those names what the screen does, and they probably don't match the libraries' public API. The same problem runs through the other list screens. I'd like these calls written with the libraries' documented method names, and the refresh-event check reading the event's `source` tag. Behaviour must stay exactly the same: status bar styling, empty view, paging, owner info, follow/unfollow and event handling.

Right now `initView` styles the status bar through an unclear chain on `UltimateBarX`: `d(false)`, `f(true)`, `b()` and `e()`. It hands an `EmptyLayout` to the adapter through `o0`. It configures paging through `Q().v(true)`, `Q().x(false)` and a load-more listener. Requests go through `RxHttp.s` and `RxHttp.x`, then `G`, `J` or `I`, then `l` or `m`, then `D(RxLife.c(this))`, and finally `b(success, error)`. Avatars load through `Glide.v(this).s(...).b(...).w0(view)`. None of these names say what they do. I have to work out each meaning from argument types and context, and that makes the screen hard to change without breaking it.

The fix is a one-to-one rename that keeps every argument and the order of every call. For the status bar, `statusBar`, `fitWindow(false)`, `light(true)`, `transparent()` and `apply()` match the comment about a light, full-screen bar. For requests, `s` is a GET and is used for the owner info. `x` is a form POST and is used for the video list and for follow/unfollow. `G` sets the tag, `J` adds the whole param map, and `I` adds a single field. `l` parses to a class and `m` parses to a list. `D` with `RxLife.c` binds to the lifecycle and delivers on the main thread, which matters because every callback touches views. `b` is the subscribe. I considered pulling the repeated request chain into a shared helper, but that would widen the change beyond naming. A straight rename is easier to verify against the current behaviour.

The paging calls need the most care. In `onVideoListLoaded`, page 1 replaces the data through `r0` and later pages append through `l`. After that, a result of at least `pageSize` items calls `Q().p()`, and anything shorter calls `Q().q()`. These must become load-more-complete and load-more-end respectively. If I swap them, a short page would keep asking for more, or a full page would stop paging. In the same way, `v(true)` is auto-load-more and `x(false)` turns off loading more when the first page doesn't fill the screen. Getting that second one backwards would fire an extra request on short lists.

The refresh handler currently filters on `event.type.equals("video")`, along with a non-null `videoBean` and a matching owner id. I need it to read the event's `source` field instead. I still have to confirm that `NewsRefreshEvent` names that field `source`, and that every place posting the event sets it. Otherwise video follow changes would stop refreshing this page. The logic for action 3, which reloads info and updates the follow state, stays as it is.

Other screens need the same mapping. `SearchNewsActivity`, `AlbumActivity` and `OrganizationMessageActivity` use the same adapter and RxHttp shapes. There, `i` registers child click ids, `q0(true)` shows the header together with the empty view, `q` adds a header view, and `w(true)` re-enables load-more on refresh. I'll apply identical names everywhere so the project reads consistently, and I'll check the remaining screens for leftover letter calls.

Tests should pin down the paging contract. Page 1 replaces the list and later pages append. A page of at least `pageSize` items completes load-more, and a shorter page ends it. `toggleFollow` should post to `shared/unfollow` when `followed == 1` and to `shared/follow` otherwise, with `entityId` and `type` 1. `refreshEvent` should react only to "video" events for the current owner, and only reload info for action 3. The info request should stay a GET to `shared/video/entity/info/` plus the owner id, and it should be skipped when `ownerId` is not positive.